The result classes returned by several AccountApi calls have names that do not describe their payloads. A status-only reply is a "ChannelResult", and the device check returns a "PageResult". Rename them after what they actually carry so that callers like ClientLogThread read correctly.

ClientLogThread calls AccountApi.insertClientLog and keeps the result in a ChannelResult. The class's own doc says it is the result of a call answered by its status alone, for InsertCSGClientLog and UpdateMyFavorite. Nothing about it relates to channels. The same holds elsewhere: checkTwipAndDevice hands back a PageResult, and queryAccountDevice hands back a ContentResult. Anyone reading the thread or the handler that casts msg.obj is misled about what they receive. I rename ChannelResult to StatusResult, PageResult to DeviceCheckResult and ContentResult to AccountDeviceResult, and leave their shape alone.

In this thread only the import, the local variable type and the comment that mentions the class in obj change. The 5001-to-5000 flow stays as it is. Every other user has to follow the rename. That includes FavoriteUpdateThread, the Kotlin ActionApi and ActionSource Flow types, AccountDeviceQueryThread, TwipDeviceCheckThread and the WelcomePageActivity casts. Any remaining references still need a look. The check is that the build compiles and that casts of msg.obj match the new types.